The storefront floor list shows stale content after scrolling. When a row is recycled for a different floor, several grid, banner-scroller and auto-paging floors keep showing the first floor's items. The auto-paging floor also keeps turning pages after it scrolls off screen or the screen closes. A magic-layout floor with no margin keeps the narrowed width from an earlier floor, and an item with missing position data can crash it. Refreshing crashes when the index has no product data. Each row should show exactly its current floor, and these data gaps should not crash the list.

Every holder here has the same fault. The holder builds its list field (`items`, `links`, `groups`, `pages`) only while that field is still null. So the first bind decides the content for the holder's whole life. RecyclerView reuses holders across positions, so a later bind with another floor's entity reaches a branch that is skipped. The grid then keeps the earlier floor's links. The fix is to rebuild on every bind. I keep one list per holder and clear and refill it. I do not allocate a new one each time, because the existing adapters probably hold a reference to it. That matters most for `BannerGridScroller`, which gets `groups` in its constructor. If I replaced the list, that adapter would keep pointing at the old one. So I clear `groups` in place before regrouping into rows of three, and I call `scroller.setDataAdapter(adapter)` on every bind, not only when the adapter is created. That pushes the refreshed rows through. The `groups.size() <= 1` check after that still decides whether the scroller keeps running.

For the auto-translating floor, I regroup into pages of three whenever `module_data` is non-null, not only while `pages` is null. Its `autoScrollTask` is posted on `scrollHandler` from bind, and nothing I can see stops it when the row leaves the window. A recycled or destroyed row would keep posting page turns. I tie the task to the row's attachment. In the constructor I register an `OnAttachStateChangeListener` on `itemView`. On attach it removes any pending callback and re-posts with the same 1000 ms delay. On detach it removes the callback. I put it in the constructor so each holder registers once and not once per bind. The existing post in bind stays as it is. I need to check whether a bind after attach can leave two callbacks queued.

The magic floor has three problems. `contentWidth` and `screenWidth` are recalculated only when `marginValue > 0`. A holder that first showed a floor with a margin keeps the narrowed width when it is rebound to a floor without one. I add the other case, which sets both back to the full screen width from `NavigationBarUtils.getScreenWidth`. In the loop that reads `getMagic_data()`, an item with null `getBpos()` would fail on `split(",")`. I extend the existing null check with `TextTimeUtils.isEmptyOrNull`. In the layout loop, `caluteMagicData` can probably return null for such items. I skip that item rather than pass null into `createIV`.

In `refreshData`, the code calls `getProd_data().getLike()` with no null check on `getProd_data()`. An index response without product data throws. I guard that call and update the comment to say that only `indexBean` itself must be non-null. The tabs handling after it stays the same.

Edge cases. A module with null `module_data` or null data must now end up with an empty list, not the previous floor's items. Clearing before the null checks gives that. Five items should still give rows of 3 and 2. The id parsing keeps swallowing non-numeric ids, so "12a" leaves the id unset as before. The scroller's single-row path should still pause after starting.

Tests should bind one holder to floor A and then to floor B and assert that the adapter shows only B's items. They should do this for each grid type, the banner scroller and the auto pager. They should check that the pager posts nothing after detach and resumes after reattach. They should bind a magic floor with a margin, then one without, and expect full screen width. They should confirm that an item with empty `bpos` is skipped without a crash. And they should confirm that `refreshData` with null `prod_data` still loads the tabs.